On the one-key transfer screen, the user picks the new server's area, server type, operating system and configuration from drop-downs. Those choices are never sent. Whether the user pays with Alipay or PayPal, the transfer request goes out with those four values empty. The choices also may not get their options loaded when the screen opens. The wanted outcome is that the drop-downs are filled when the page is created and that the request carries exactly what the user selected. Without this, the backend cannot know what the migrated server should look like.

Today `onCreateView` calls `onekeygetdata()` but not `getonekeydata()` before returning the root view. Both click branches in `onClick`, the one for `alipaybtn` and the PayPal one, call `onekeytransfer` with the old server fields read from the text inputs. In the slots for the new area, server type, OS and config they pass four literal empty strings. The spinners `One_new_area`, `One_new_servertype`, `One_new_os` and `One_new_conf` exist on the fragment, but nothing reads them. So the request is wrong for every user, whichever payment option they choose.

I plan two small changes. First, `onCreateView` also calls `getonekeydata()`, which probably fetches the option lists that populate those spinners. Its body still needs a look to confirm it does that and does not duplicate what `onekeygetdata()` already requests. Second, both branches pass `(String) spinner.getSelectedItem()` in place of the empty strings. Reading the selection directly is simpler than keeping separate fields updated by item-selected listeners, and it always reflects what is on screen at the moment of the tap. Both payment paths must change in the same way, or one of them keeps sending blanks.

There are edge cases. If the options have not loaded yet, or the user taps a pay button on an empty spinner, `getSelectedItem()` returns null. How the service interface treats a null parameter still needs checking. The cast also assumes each adapter holds plain Strings; any other type would throw. A test should open this fragment, let the data load, pick a specific entry in each of the four spinners, and tap each payment button. It should then assert that the outgoing request carries those four values rather than empty strings. It should also cover tapping before the spinners are populated, so the null case is pinned down.